The same helpers are imported from many scattered packages across the app. The Rx lifecycle binders alone come from rxutil, ext, extension, extensions, rx, rxlifecycle and lifecycle, and the view helpers and error consumers are just as spread out. As a result the code doesn't resolve consistently. Each file should import these helpers from the single place where they now live, so the project compiles against one set of definitions.

In this activity, ErrorIgnoringConsumer comes from errors and round2 comes from number. The lifecycle binders, bindCompletable and bindToLifecycleSingle, come from rxutil. The sibling screens import the same binder names from ext, extension, extensions, rx, rxlifecycle, lifecycleext, autobind and app.rx. That means there are really several parallel copies, or several stale paths, for one set of helpers. The fix is to point everything at one home. The binders move to app.ui2, round2 and clickNoRepeat move to app.ui.ViewUtils, and ErrorIgnoringConsumer moves to app.widget.dialog. I could instead add typealiases or re-exports in the old packages, but that keeps the duplication alive, so I'll only change the imports. The call sites stay the same because the simple names don't change.

The other touched files need the same treatment: they also get prefs, RequestConfig, ResponseHandler, ResultHandler and the dialog bases from their new packages. One thing to check is that app.ui2 actually declares every binder variant used across these files, including bindToLifecycle and bindToLifecycleObservable. I also need to check that the signatures match, so Single, Completable and Observable overloads still resolve. There's no behaviour to test beyond a clean build, plus a smoke run of a screen that uses round2 and the binders.